The staff info screen's dial action still reads the phone number through the staff bean's old telephone accessor, but the bean's getters are being renamed to match the server's field names. The dial button needs to keep working against the renamed getter.

Today the onClick in StaffInfoDialListener returns early when the staff number is empty. Otherwise it calls AccountUtils.call. When the number splits into more than two parts on "-", it first cuts off the part after the last dash, so "0755-1234-88" dials "0755-1234". The number always comes from getTelephone(). The staff bean is probably being reworked so its accessors follow the server's names, as other beans are in this same sweep: getContent to getMessage, getExtra to getImgNotes, getImageUrl to getIco. Under that rework the number becomes getTel(), and this listener would no longer compile.

I'm only swapping the accessor at every call site in the method and leaving the dash-trimming and empty check exactly as they are, so behaviour should not change. I could cache the value in a local, but I'll keep the edit a pure rename to stay minimal. Other callers of the old getter still need a look. A test should pin down that an empty number dials nothing, that "0755-1234-88" dials "0755-1234", and that a single-dash number is dialed unchanged.